Wallet balance and product quantity are written to preferences under different key names in different places. Examples include walletKey, KEY_WALLET, USER_WALLET and WALLET_BALANCE. Screens that read these values can miss what another flow stored. Every place should use one agreed name for each value, so the stored balance and cart quantity stay consistent across the app.

After a successful response, SearchDesignResponseCallback stores the wallet balance under Constants.walletKey and the product quantity under Constants.productQtyKey. It then sets Constants.cartCount to 0 and marks the design as downloaded. Other handlers write the same values under other names: KEY_WALLET, USER_WALLET and WALLET_BALANCE for the wallet, and KEY_PRODUCT_QTY or DESIGN_COUNT for the quantity. If those constants hold different strings, one flow writes a key that another never reads. The click listener, for example, reads the wallet back to fill basePrice.

I am settling on Constants.WALLET and Constants.PRODUCT_QTY everywhere and calling putString on the preferences helper. That means the click listener's read has to switch to getString(Constants.WALLET) as well. The older constants probably have to go or be made aliases, and I still need to search for any remaining readers of them.

This file only needs the two key names swapped. The cart reset and download status stay as they are. A test should pin that after this callback succeeds, reading Constants.WALLET returns the response's wallet value and Constants.PRODUCT_QTY returns its product_qty.